The scripted-fight state in GameController is held in fields named menuMode, scene and lastResult. These names say nothing about what the fields hold: the battle type, the enemy being fought and the hp percentage at which the fight ends. That makes the end-of-fight check and the damage cap hard to read and easy to misuse. The fields should be renamed to say what they mean, and behaviour must stay exactly as it is.

Right now ScriptRunner starts a scripted fight by setting inFight and storing the parsed battle type in menuMode. For type 2 it also stores the matching enemy Bullet in scene and the hp threshold in lastResult. The update loop ends the fight in one of two cases. For type 1, the status bar is idle and no enemies are active. For type 2, scene's currentHp*100/maxHp has fallen to lastResult or below. Bullet's damage code clamps hits on scene so hp never drops below lastResult percent of maxHp. None of these names fit: "scene" is an enemy, and "lastResult" is a percentage.

I'll rename the fields to battleType, battleTarget and endHpPercent. Every reader and writer changes with them: the end check here, resetFlags, the damage cap in Bullet, and both ScriptRunner branches. I'll rewrite the comments to use the new terms. This is purely a rename, so the conditions and arithmetic stay the same, including the integer division and the <= comparison. I still need to search the project for any other uses of the old names. A test should confirm that a type-2 fight with endHpPercent 30 still stops hp at 30% and then ends.